Three small bugs in the GreenDao database helper need fixing. A cursor is never released after iterating, which can leak resources. A festival-title loop keeps running after it has already picked a title. And saving a special-days album writes the Firebase copy under the dashboard notifications node instead of its own node, so the synced data lands in the wrong place.

The method around line 189 walks a cursor with a do/while on moveToNext but never closes it. Android then warns about unclosed cursors and may hold database resources. I'll close it after the loop, and I'll also check whether a non-moving cursor path skips the close. In the festival loop, once festival is empty and title is non-empty, the code sets festival to title and flag to true but keeps iterating. A later row can then overwrite or confuse the choice. Breaking right there keeps the first title found, which matches the else-branch that already breaks on a repeated or empty title.

The insert for Album_Get_Special_Days pushes to mDatabase under deviceId/"dashboard_notifications". That is probably a copy-paste from the notification insert, and it mixes albums in with notification records under the same IDs. I'll point it at "album_get_special_days". Any reader of that node elsewhere needs a look too. A test should confirm that the Firebase path used for albums differs from the notifications path, and that the first title wins.